When a user who is logged in with a customer key picks "Business tariff" in the search mask's sorting dialog and starts a search, the result list does not receive that sorting. The choice is silently reset to no sorting, even though the dialog offered it. The wanted behaviour is that a business tariff sorting the mask offers is passed on to the search, and is reset only when business rate sorting is hidden. Corporate state also needs to be consistent across the app, so that every part that asks about the corporate login gets the same answer.

The sorting refresh in the search mask resets a BUSINESS_TARIFF sort type when `isBusinessRateSortingHidden()` is false. That is backwards: it throws away the sorting precisely when it is offered. The condition and its doc comment both need to be flipped so the reset happens only when the sorting is hidden. That alone may not be enough, because whether the sorting counts as hidden depends on corporate state. In the component, `corporateDataProvider` is its own `DoubleCheck` around `CorporateManagerFactory`, separate from `corporateProvider`. There are probably two corporate managers per component. The tracking, pricing, loyalty and SOAP bindings would use one, and the rest of the app the other, so the two could disagree after a login sets the corporate id. I will alias `corporateDataProvider` to `corporateProvider` rather than try to keep two managers in sync. I also need to reword the comment so it no longer claims the DoubleCheck makes the manager single. `corporateProvider` must already be assigned by the time this line runs in `initialize`, and that ordering still needs a look.

A few smaller fixes go with this. The constructor leaves the `context` and `applicationContext` fields unset, so I assign both from the seed instance before `initialize` runs. The builder for the personal details subcomponent creates `PersonalDetailsActivitySubcomponentImpl`, but it has to create `AppComponentImplPersonalDetailsActivitySubcomponentImpl`, whose naming is unclear but is the class to use. Callers holding the component also get an instance `getSoapController()` next to the static one.

A test should log in with a corporate id and select Business tariff in the sorting spinner. It should then start a search for a location and assert that the extra sent to the result activity carries BUSINESS_TARIFF. Afterwards it should clear the corporate id so other tests are unaffected.